The settings screen's auto-lock delay (e.g. "1 分钟") and recycle-bin retention (e.g. "7 天") need to be covered the way clipboard clearing and lock-on-background already are: every chosen option should be stored, still be there after the vault is locked and unlocked, and take effect. Auto-lock in particular should count from the user's last interaction, not from when something was copied. Clipboard clearing should also leave alone anything the user copies afterwards.

The settings test today picks only "15 秒" for clipboard clearing and flips the lock-on-background switch. It compares the stored `Settings` against just those two fields, and after unlocking it checks only `lockOnBackground`. At the end it turns clipboard clearing off, copies, waits `pass(600)` and checks that the clipboard still holds text. Auto-lock and recycle-bin retention are never touched, so nothing pins down that they are saved or that auto-lock works. I'll select "1 分钟" and "7 天" as well and build one expected `Settings` with all four values. I'll compare against it right after choosing and again after unlock, which replaces the single boolean check.

With a 60-second auto-lock in place, a 600-second wait no longer tests anything useful. I want to show that the inactivity timer restarts on user interaction. Compose test input probably never goes through `Activity.dispatchTouchEvent`, so `onUserInteraction` is never reached. I'll call `rule.activity.onUserInteraction()` directly, with a comment explaining why. After 50 seconds the clipboard should still hold text and the vault should still be unlocked; 15 seconds later, past the minute, it should be locked. The app needs to reset its auto-lock countdown from `onUserInteraction`, which still needs a look. Separately, the clipboard test should copy, put other text on the clipboard, wait past the clear delay, and expect the other text to survive.